The add/edit car screen hands its callbacks to objects of separate classes named only by number, such as AddCarActivity$8, and its comments refer to them as "handler class 8" or "listener class 5". Nobody can tell from the activity what each callback does without hunting for those classes. The callbacks should live with the activity under names that say their role, and the comments should refer to them by those names. Behaviour must not change: the date field, the frame-number options, the VIN upload id, and the add and edit results all work as they do today.

Right now the activity creates nine callback objects from classes called AddCarActivity$1 through AddCarActivity$9. Some are passed `this` and some `this` plus a start time. They cover the registration-date focus and click listeners, the date-set listener, the frame-number options list, the VIN upload id callback, and the success and error listeners for both the add and edit requests. The numbering is unclear. It is also the only handle the javadoc has, so the comments on addCar, editCar and showFrameNumberDialog point at numbers and mean nothing to a reader.

I plan to define each callback as a static nested class inside the activity, named by role. They are RegisterDateFocusListener, RegisterDateClickListener, RegisterDateSetListener, FrameNumberOptionsListener, VinPhotoIdCallback, AddCarResponseListener, AddCarErrorListener, EditCarResponseListener and EditCarErrorListener. Each keeps a final activity field and, where needed, the start time. Then every construction site can keep its exact argument shape and only the type name changes.

I could use anonymous inner classes instead and capture `time` directly. But the comments need something they can name, and the options-dialog javadoc states a contract about item order that should point at a concrete class. Named nested classes give both. Keeping them static with an explicit activity reference matches how the current classes are built, so nothing changes in what they hold. Nested classes can still reach the activity's fields, such as datePickerDialog, registerTimeInput, optionsDialog and vinAssetId, and its dismissProgress method.

Behaviour has to carry over exactly, and a few details matter:
- **Both success listeners:** they dismiss progress first and do nothing more when the response is null.
- **Edit success:** it logs the response and elapsed time, broadcasts "updateMineCarInfo", and finishes.
- **Add success:** it logs, calls setResult(-1), which is RESULT_OK, and finishes.
They always dismiss progress and always show the failure toast, each with its own escape-string argument and duration 0. They log the body only when networkResponse and its data are non-null.
- **Options list:** indexes 0 to 3 map to the scanner (request code 103), camera, gallery and cancel. Cancel dismisses through activity.optionsDialog, not the passed interface.
- **Date-set listener:** it uses Calendar.set, so the time-of-day fields stay as they are. It writes CommonUtils2.formatDate of the result into the field.
- **Focus listener:** it shows the dialog only when the dialog exists and the field has gained focus.

The new classes need imports for DialogInterface, DatePicker, Volley's Response and VolleyError, and the IdCallback interface from the account package. The javadoc on addCar, editCar, showFrameNumberDialog and the date-picker setup comment must switch from numbers to the new class names. Outside this file, the numbered classes are probably removed or left unused. That still needs a look, as does anything else in the project that refers to them by name.

A test, probably Robolectric, should pin down the following:
- Option index 0 starts ScanerActivity for result 103, and index 3 dismisses optionsDialog.
- A date set writes the formatted date.
- An add success with a non-null response sets RESULT_OK and finishes.
- An edit success sends the "updateMineCarInfo" broadcast and finishes.
- A null response leaves the activity open.
- An error with no networkResponse still shows the toast without throwing.